The lap statistics pane is cluttered with explicit casts every time it reads the selected game, track or event from its drop-downs, e.g. `(FeedType)`, `(VehicleEntry)`, `(SessionDescriptor)`. The combo boxes already know what they hold, so the casts are noise. They make the filter-building code hard to read and hide type mistakes from the compiler. Please clean up these selection reads so they rely on the boxes' own types. Filtering by game, track and event, the stats rebuild, and car-name display must behave exactly as they do now.

Today every place that dereferences a selection from `gameBox`, `trackBox` or `eventBox`, or passes it to a method, casts the result. That covers the action handlers that build `trackFilter`, `eventFilter` and `fromClause`. It covers the settings-driven track selection loop and the repopulation of `eventBox` via `SessionDescriptor.valuesFor`. It also covers the `SimFeed.buildEntryMap` and `SimFeed.getCarDisplayName` calls inside the stats rebuild and details text. Some filter branches cast the same selection twice, once in the condition and again in the assignment, which is why the filter code reads so poorly.

The casts treat the selection as a plain `Object`. That no longer matches how the boxes are used. The settings loop already iterates `trackBox.getItems()` with an `Iterator<VehicleEntry>` and no cast on the list, but a raw `trackBox` would allow that too with only an unchecked warning; the `(VehicleEntry) it.next()` cast inside that loop is redundant either way. For `trackBox`, `gameBox` and `eventBox` I still need to confirm that their declarations carry `VehicleEntry`, `FeedType` and `SessionDescriptor` as the type argument. The comparison `gameBox.getSelectionModel().getSelectedItem() == FeedType.FEED_R3E` already runs without a cast, which fits, but it would compile either way. If either declaration turns out to be raw, I type it at the declaration rather than keep casts at the call sites.

Typing the boxes properly is better than the alternatives. One option is to keep the casts and pull the selection into a local variable. That would reduce repetition but leave the compiler blind if the wrong item type ever ends up in a box. Another option is a set of helper getters per box, which adds surface for no gain now that the selection model returns the right type. Dropping the casts lets the compiler check each use: `getId()`, `getCategoryCode()`, `getUpperConfigKey()`, and the arguments to `loadFeed`, `valuesFor`, `buildEntryMap` and `getCarDisplayName`.

Behaviour around empty selections stays the same. Casting a null selection never threw. The `NullPointerException` only came from the following method call, and that call is still there. So the existing `catch (NullPointerException ne)` blocks still fall back to `trackFilter = " "` and `eventFilter = ""`, exactly as before. The branch conditions stay untouched: a non-negative track id adds a `trackid` filter, and a category code of -1 means no event filter. The SQL fragments are built from the same strings. The `((Integer) cs.getKey())` cast in the no-time list relates to the `carStats` map, not a combo box, so I leave it for now; whether that map is typed still needs a look.

Nothing outside this class should need to change, as long as `loadFeed`, `SessionDescriptor.valuesFor` and the `SimFeed` methods already take a `FeedType`, which the existing casts suggest. If any of them accepted a broader type, dropping the cast would still compile but might pick a different overload. I check their signatures before relying on that.

For tests, the main check is that the pane compiles cleanly with no unchecked or raw-type warnings on these boxes. Beyond that, a test should confirm that selecting a game rebuilds `fromClause` with that game's upper config key. It should confirm that a track with a non-negative id yields the `trackid` filter and a negative id yields a single space. It should confirm that an event with category code -1 clears `eventFilter` while others produce the ` AND eventId = ` clause. Finally, with nothing selected, both filters should fall back to their defaults rather than propagating an exception.